Code blocks in chat messages show the code and a language label, but there is no way to copy the code. Users have to select text by hand, which is awkward on a phone and error-prone for long snippets. Each code block should have a visible "Copy" action that puts exactly the block's code on the system clipboard.

Today `CodeBlock` draws a rounded surface container. When `code.language` is non-empty it puts a small language label on top, then the annotated code text. No part of it is interactive. I want a header row: the language label takes the remaining width via `Modifier.weight(1f)`, and a clickable "Copy" label from `uiStrings().copyLabel()` sits at the end in the primary colour. The row is always drawn, so an empty language just leaves blank space before the copy action. That means the action is there even for untagged blocks.

For the click I could call `LocalClipboardManager.current.setText` inline. Instead I'm routing it through `ProviderActionHandler` with kind 1, the clipboard manager and the `Code`, because that seems to be where agent-side actions are meant to live. It hands back a value I cast unchecked to `() -> Unit`. That cast is fragile, and I should check that kind 1 really yields a no-arg function that copies the code body and not the language. The chat screen test should click "Copy" and assert that the system clipboard's primary clip text equals "val x = 1".